The popup class that GameScreen builds and keeps in its noticePopup field is called NoticePopup2. The name reads as a numbered copy of NoticePopup and says nothing about what the popup is for. That makes it easy to confuse with NoticePopup, which GameScreen also imports, and hard to find when working on the flow it serves. It should get a descriptive name, with no change in behaviour.

GameScreen imports NoticePopup2 from the mail package, declares the public field noticePopup with that type, and builds it during screen setup with uiStage, overlayStage, game and this. Inside the class, the click handlers refer to the instance as NoticePopup2.this so they can close the popup before acting. One handler then calls listener.showPlayerPanel when isAlert is set. The other calls client.onEvent with GameState.noticeActionType and GameState.noticeActionData. Only the name is wrong. The class sits next to NoticePopup, and the "2" suffix gives no clue how the two differ.

I'm renaming the type and its source file. I'm keeping the field name noticePopup, even though it could also be renamed. Other code probably reaches the popup through gameScreen.noticePopup, so leaving the field alone keeps the rename to the type itself. Within GameScreen that means the import, the field's declared type and the constructor call. Inside the class it means the class declaration, its constructor and the two qualified NoticePopup2.this references in the click listeners, which would otherwise fail to compile. I still need to search the project for any other import or mention of NoticePopup2. Nothing at runtime should differ. The check is that everything compiles and the popup is still built in screen setup and still closes and dispatches its actions the same way.